The departure detail comment adapter still holds its praise and visitor lists as FriendsInforModel, while the rest of the app now uses UserInforModel for user records. It should use the same user model, so the lists filled by the departure engine can be handed over without conversion or mismatched types.

Today DepartureDetailCommentAdapter declares praiseFriends and visitorsFriends as List<FriendsInforModel>. Other screens, such as RecommendFriendsActivity and SearchMoreActivity, already keep their lists as UserInforModel. DepartureEngine also parses the "pl" and "vl" arrays into FriendsInforModel. If I switch only one side, the lists the engine builds will not match what the adapter fields expect. So I am moving both to UserInforModel together. For the engine, that means its local lists and each per-item instance, with the same setFid, setNn and setGd calls. For the adapter, it means its two fields and the import.

This only works if UserInforModel exposes the same setters and getters as FriendsInforModel, so I need to check that. I also need to check that DepartureDetailInforModel's setters and getters for these lists take UserInforModel. The engine's rule stays in place: when "pl" or "vl" is absent or JSON null, the list is empty, never null. A test should parse a detail JSON with and without "pl" and "vl". It should then confirm the adapter receives UserInforModel entries with fid, nn and gd populated, and an empty list when a key is missing.